The application class exposes its context and resources through two accessors with one-letter names, `d()` and `f()`. Call sites all over the codebase use them, including the reward-point analytics events in the deep link resolver. Nobody can tell from the call what they return. We want every caller to use descriptively named accessors for the application context and the app resources, so the code reads clearly. No behaviour should change.

In `DeepLinkResolver`, two places log a reward-point analytics event. One is the SMS-link handling, where the id passes `isValidId`. The other is the `LocationRewardPoint` case. Both build the category, action and label strings with `TorlaNixApp.d().getString(...)`. Other classes do the same thing: sidebar entries, the migration helper, the delivery fee formatting, the order type display names, notify intent parsing and the city area list. The migration helper and the promotion holder also call `TorlaNixApp.f()` for date-format strings. The single letters say nothing about what comes back, so every reader has to look up the application class.

I'm replacing `d()` with `getAppContext()` and `f()` with `getAppResources()` at every call site, not adding aliases next to the old names. That way one clear name remains per accessor. This is a rename only, so the string ids and the arguments passed to `AnalyticsTracker.trackEvent` stay the same. The login check after each event and the bundle handling are untouched. The application class probably defines the new names in the same change, and any call sites I don't touch in this pass still need a look, or the build breaks. No new logic is introduced, so the real check is that the whole project compiles. A quick smoke test that the reward-point deep links still fire the same three analytics strings would confirm nothing shifted.